Several activities use throwaway local variable names such as `h`, `intent1`, `params1`, `iim` and `p`. These names hide what each object is for, which makes the posting, gallery-launch and date-formatting code harder to review and maintain. I want these locals renamed to say what they hold, with no change in behaviour.

In `MissingKidsPostActivity`, the map written under `missing_notification` is called `h`. The second gallery launch uses `intent1` and `params1`, right next to the `intent` and `params` of the first launch. The numeric suffix makes it easy to confuse the two, so I'm renaming them to `notification`, `galleryIntent` and `galleryParams`. These are purely local renames. The Firebase keys `missing_kids`, `missing_notification` and `kid_name`, the `PARAMS` extra key and the request codes 4 and 3 all stay as they are. Every reference to each renamed local has to change with it, or the code won't compile.

The same cleanup applies in `UpdationActivity` (`iim` becomes `intent`) and in `MissingKidDetailViewPageActivity`. There, `p` becomes `prettyTime`, and the comment that explains the non-null check has to be reworded to match. Since nothing but names changes, no new test is needed. The existing flows, posting a report and opening the detail view, should behave exactly as before. With clearer names, the gallery block's calls on `params` and `intent` now stand out, and they deserve a separate look.